The variable and local names in the Register activity's cafeteria handling are confusing. The field that holds the cafeteria chosen in the spinner is called `resPostion`. The name is misspelled, and it suggests a position index when it actually holds the cafeteria's name string. The local variable in the cafeteria-list listener is called `categoriyName`, which is also misspelled and names the wrong concept. Please rename both so they describe the value they hold. Behavior must stay exactly the same, including log output, stored preferences and the "not selected" check. The goal is to make the registration flow easier to read and maintain.

Today `resPostion` is a String field. In the `mRestaurant` spinner's `onItemSelected`, it is filled from `arrayAdapterCafeteria.getItem(position)`, which is the cafeteria name and not the index. That name is then used to build `myRef` as a child reference, and it is saved through `LoginActivity.setDefaults("CafeName", ...)`. Later, when `selectCafeteria` is checked, the field is compared to "Click To Select Cafeteria" to decide whether to show the "Please Select Cafeteria!" snackbar. Separately, the `onChildAdded` listener reads each snapshot key into a local named `categoriyName` and adds it to `cafeteriaName`. Both names mislead whoever reads the code next.

I am renaming the field to `selectedCafe` and the local to `cafeName`, and I am updating every reference in this class. I am deliberately keeping the "CafeName" preference key, the "Register" and "CafeName" log tags and the log message text exactly as they are, because other code probably reads that preference key, and changing it would change behavior. I could switch the sentinel comparison to a constant-first `equals` or add a null guard while I am in here, but that is a behavior change and does not belong in a pure rename.

The field is not private, so I still need to search the project for any outside references to `resPostion` before I finish. A compile is the main check. If a test exists, it should confirm that selecting a spinner item still stores the name under "CafeName" and that the placeholder selection still triggers the snackbar.